Two effect problems need fixing and pinning in the effects tests. If a Galaxy edge-lighting effect is stopped and then updated with a new notification while its frame animation is still fading out, the frames should come back at full opacity, but today they probably keep fading. And on phones with no punch-hole VI director, setting the effect colour on the punch-hole view should do nothing harmful: no crash, and the view stays hidden. Users lose the effect, or the app fails, in exactly these common cases.

The effects tests already check that a punch-hole preview on an unsupported phone shows a toast and that a real start shows none. They do not touch the punch-hole view when no VI director exists. In PunchHoleVIView, setEffectColor forces the alpha to 0xFF and goes on to use mVIDirector with no check, so on a device without one it probably fails. I am adding an early return in setEffectColor that logs the vendor name and leaves the view alone. In the test I will inflate punch_hole_vi_layout with no parent, call setEffectColor, and assert that the view is still GONE. That shows the call is harmless and leaves the view hidden.

The Galaxy case is about timing. stop() starts a fade on the frames view, and an update() that arrives mid-fade should bring the frames back. To catch the fade half-way, I pause ShadowChoreographer so frames only advance as Host.idle moves the clock. The test runs for 1000 ms, takes the container's last child as the frames view, stops, idles 300 ms, updates, idles 100 ms, and then asserts alpha is exactly 1. The effect code this depends on still needs a look. Probably the update path has to cancel the fade and reset alpha, rather than only restarting the sequence. Checking alpha, not visibility, is the right assertion, because a stuck fade can leave the view visible yet partly transparent.

Related fixes go in elsewhere in the same change. The stroke view test gets a matching update-after-fade check. PunchHoleVIView clears mIsAnimationPlaying and sets the preparing state before adding the Lottie listeners, because a cached composition fires the success listener at once. I am also adding tests for the cornerDeltaX parsing, the verification-code parsing, re-init of FasterAnimationsContainer, and the unit activity on new platforms.